ServerManager still calls helpers and reactive types by short names that carry no meaning: the app-store import, the saved-config reader, and the ping observable chain with its timeout. The code is hard to read and review. Other classes are moving to readable package and method names for the same things. ServerManager should be moved too, so that it reads as plain reactive code with storage and store helpers whose names say what they do. Behaviour must not change.

Today ServerManager imports AppStore from an unclear package, d.b.a. It restores the saved "vpn_cfg" object through a single-letter static call on b.x.x. pingWithTimeout builds its stream from types named f.a.f_2 and f.a.i_2, and calls a(...) and b(...), which cannot be understood without knowing the library. Reading the shape of the code, this is probably a fromCallable over PingTask, then subscribeOn a scheduler made from the given ExecutorService, then a 15-second timeout only while AppStore.activity is non-null. Other classes are being moved to app.store.AppStore, app.storage.StorageUtils and the io.reactivex names. If ServerManager stays on the old names it will probably stop compiling, or it will mix two names for the same thing.

I will keep the logic exactly as it is and only change names. Observable.fromCallable, subscribeOn(Schedulers.from(executorService)) and timeout(15L, TimeUnit.SECONDS) keep the same semantics. The return type becomes ObservableSource, because VpnManager's PingFunction passes it to flatMap. The saved config is read with StorageUtils.readObject, and the true flag is passed as before. The null check and the failure path that leaves the config untouched stay as they are. Tests should check that a ping with an activity present times out at 15 seconds, that a ping with no activity has no limit, and that a missing vpn_cfg file does not change the current config.